When the app targets Android 12 (API 31) or later, building the foreground and upgrade notifications in GBaseDeskService crashes. The system rejects PendingIntents that state no mutability. The notifications should post normally on new Android versions and behave as before on older ones.

GBaseDeskService builds two notifications. Each one gets a content intent from PendingIntent.getActivity that points at the class of UpgradeUtility.appContext. The first passes only FLAG_UPDATE_CURRENT, and the second, posted under m_notifID + 1, passes only FLAG_ONE_SHOT. From API 31 on, the platform throws IllegalArgumentException when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the service probably fails while building or posting its notification.

Both intents are plain launches of an activity with no extras that a receiver has to fill in. That means FLAG_IMMUTABLE is the right choice, and I OR it with the existing flags so the update and one-shot behaviour stays the same. I don't need an SDK check. FLAG_IMMUTABLE has existed since API 23, but the minSdk still needs a look in case it is lower. A test should create the service's notifications on an API 31+ device and confirm that no exception occurs and that tapping the notification opens the activity.